The websocket address is fixed in code: it is one of two built-in hosts, chosen by whether mainUrl is the default server. Testers and deployments pointing at other servers cannot change the socket address without a rebuild. It should be configurable from a stored setting, falling back to today's choice.

Right now getWsUrl only compares mainUrl, trimmed and ignoring case, with the default server's address. On a match it returns one hard-coded ws address with port 1235, and otherwise it returns a LAN address. Any other socket host means editing this method. The app already reads the main server address from a setting at startup (MyApplication.onCreate calls ApiConst.loadMainUrl). So I want the socket address to come from a stored preference too, under the key "URL_WS", read through SharedPreferencesUtil.readString with MyApplication.getAppContext().

I'll keep the existing mainUrl match, but it now only computes the fallback, so behaviour without the preference stays as it is. getAppContext returns the static instance, which is null before onCreate runs. Callers of getWsUrl probably all run later, but that still needs a check. Whatever writes "URL_WS" still needs a look. A test should cover both fallbacks when the key is absent, and the stored value winning when the key is set.